The animator callback class does several unrelated jobs picked by a mode number and casts its target and extra to match. Keeping animators listed while they run and restoring alpha before attaching a fade should each have their own listener, so the remaining modes are easier to follow and harder to misuse.

Today, in mode 5, `onAnimationStart` adds the animation to `AnimatorHost.animators`, and the end handler removes it from both the `AnimatorList` target and the host. This also covers cancels, because Android calls `onAnimationEnd` after a cancel. Every other mode not matched earlier falls into the `else` branch, which casts target to `FadeState`, sets `holder.setAlpha(1.0f)` and calls `ViewUtil.attachFade(extra as View, state)`. I am dropping both branches and the `onAnimationStart` override. The remaining modes then get the superclass start behaviour, as they already did when mode was not 5.

The catch-all `else` is the risky part. Any mode number that reached it, not only one "fade" value, silently did the fade. So I need to find every construction of `AnimatorCallback2` and decide where each goes. Mode-5 callers and fade callers should move to dedicated listeners that keep the same order, with alpha restored before attaching. Tests should check three things: start adds the animator and end removes it from both collections, including after a cancel; the fade listener leaves alpha at 1.0 before attaching; and the surviving modes behave as before.